SplashActivity's names mislead readers. The helper that inflates one guide-page indicator dot is called playSound, and the two guide-page fragment fields carry a redundant "Fragment" suffix. Rename them so the names say what they do and the code is easier to follow.

Today addIndicators loops count times. Each pass calls playSound, which inflates R.layout.view_emoji_indicator and returns the view, and the loop adds that view to dotsLayout. Nothing about it plays a sound, so the name misleads anyone reading the splash guide code. I'll call it createIndicator, which matches what it returns. I'll also shorten guidePageOneFragment and guidePageTwoFragment to guidePageOne and guidePageTwo, since the types already say they are fragments. I'm changing names only. The inflation, the loop and the selection of child 0 stay as they are. So does the known edge: count of 0 leaves no first child, and that line throws.

Every reference to the two fields inside this class has to follow the rename. The method is private, so only addIndicators calls it. A similarly named playSound on LoginSlideActivity is being renamed to showProgressDialog in the login fragments alongside this, but that is a separate method. A test should check that the splash guide shows one dot per page and that the first dot starts selected.